In the lock screen view and its swipe-back listener, several names no longer say what they mean. The album-art ImageView is called just `imageView`. The second argument of `onSwipeProgress` is named `phoneAlpha` in the interface and `scrollX` in the lyrics layout, and neither describes the value passed. The names should be made clear and consistent across the interface and its implementations, so readers stop misreading the code. Behaviour must not change.

The lock screen view binds `R.id.imgSongPlayMP12` to a field called `imageView` and loads the song's artwork into it. Among siblings like `imgNextSong` and `imgLockEnable`, that name says nothing. I'll call it `imgSongPlay` so it matches the resource id and the naming pattern used by the other fields. The generated ViewBinder sets and clears this field by name and quotes the name in its error strings, so it needs the same rename in both places, or the build breaks.

The `SwipeBackListener.onSwipeProgress` parameters are named differently in the interface and the lyrics layout: `phoneAlpha` in the interface, `scrollX` in the lyrics layout. I'm renaming them to `fractionScreen` and `fractionAnchor` in the interface and in the lyrics override. In the lock screen's anonymous listener I keep `swipeValue`, because the body still reads it through the `swipeValue > 0` check, and rename only the second parameter. This is a rename only, so no test should change. A build plus a quick swipe and song-art check on the lock screen confirms nothing moved.